In the orders list, paging misbehaves: a response that arrives after a refresh or newer page request can overwrite or append stale rows, and after hitting an empty page the page counter stays too high. Also, refreshing after load-more was turned off never turns it back on. Paging should stay consistent.

Right now OrdersRequest reads the shared pageNum field when its response comes back, not the page it was created for. If the user pulls to refresh while a load-more is still in flight, the late response is judged against whatever pageNum is now. Page-2 data can then clear the list as if it were page 1, or be appended after the new page 1. When a later page comes back empty, pageNum has probably already been incremented by the caller and stays there, so the next load-more skips a page. And once an empty first page disables load-more, nothing enables it again.

I'll capture pageNum into a final field when the listener is built and drop any response whose page no longer matches pageNum. That guard still accepts a late response when a different request has since moved to the same page number, which is an edge case I can live with. An empty later page decrements pageNum, and a non-empty page 1 re-enables load-more. I want to confirm the caller increments pageNum before creating the listener. Tests should cover a stale response being ignored, the decrement on an empty page, and load-more coming back after a refresh.